The ClassifiersTest fixture that seeds the "nsi" store with a law (44-ФЗ) and its article creates NVA_SPR_AUD_NPA records that have no document type. NPA records now have to carry a type, so the fixture should build records that match that model. Otherwise the test data no longer looks like real data and may stop persisting.

Inside `write("nsi", ...)` the test loops twice to build an NVA_SPR_AUD_NPA: first the law "44-ФЗ", then its article "5", each dated 2013-04-05, and stores their ids. Neither record gets a type. Probably the NPA entity now needs an NVA_SPR_AUD_Document_Type reference, or something reads it. Either way, a null type no longer fits. The entity mapping still needs a look to confirm whether that association is required.

My fix is to persist one NVA_SPR_AUD_Document_Type named "Федеральный закон" with deleted set to false, in the same transaction and before the loop. Both NPAs then use it through `setType`. Two types would add nothing, since the article belongs to the same law. ViolationClassifierTest's `npa()` helper needs the same treatment with a "Приказ" type. The test's later assertions on parent links and structure should stay as they are. What matters is that the fixture persists cleanly with the type set.